The viewer screens' scroll handling no longer matches the list APIs and media item model the project now uses. When swiping through photos and videos, the position counter, the title and the heart icon should follow the item that is actually on screen. The heart must be filled exactly when that item is a favorite, using the same item identifier that the favorite toggle and the page listener use. The month picker should still settle on the right month when scrolled either way. Nothing else about how these screens behave should change.

RecyclerScrollListener switches on `type` to serve several hosts. The photo viewers, the lock, trash and pager activities, the video viewer and the month picker each ask their layout manager for a position and then update a title, a counter, `CommonUtils.positionListener` or the heart icon. Those position queries go through members called `L0()`, `O0()` and `P0()`. It is unclear from the call site what each one returns. Other code in the project keeps the short names by defining them as shims. For example, `ScrollToFilterLambda` is getting small extension functions on `LinearLayoutManager` under its short names. These calls need to resolve against the real `LinearLayoutManager` API.

For the viewer cases I will call `findFirstCompletelyVisibleItemPosition()`. That is most probably the query `L0()` stood for, since every caller treats the result as the single page in view and guards it with `position > -1`. That value is exactly what the named method returns when no child is fully visible. For the month picker I will use `findFirstVisibleItemPosition()` when `dx < 0` and `findLastVisibleItemPosition()` otherwise, keeping the existing direction rule. I could instead add short-named extension shims here, as is being done for `ScrollToFilterLambda`. But these lookups have direct public equivalents, and naming them makes the intent readable without another indirection. Case 2 casts to `CustomLinearLayoutManager`, which is probably a `LinearLayoutManager` subclass; I still need to confirm it inherits the method and does not override it unexpectedly.

The second problem is the favorite lookup. In the pager photo case and the video case, the heart state is checked with `getCurrentItem().mediaId`. Elsewhere the favorite toggle in ViewerClickListener, the page listener and the rename path in ActionDispatcher are all moving to `imageId`. The toggle stores the `FavoriteEntity` under `imageId`, checks `isFavorite` with it and removes by it. If the scroll listener keeps asking with a different field, the heart drawn after a swipe can disagree with what the toggle just saved. Switching both checks to `String.valueOf(getCurrentItem().imageId)` makes all three places ask the same question.

On edge cases: while a full-screen page is mid-drag, no child may be completely visible. The named method then returns -1, and the existing guards leave the title, counter and icon as they were. That matches the comment in case 0, so the guards stay untouched. At the ends of the list the counter is `position + 1` over the list size, which stays within range because the position comes from the adapter. In the month picker, an empty or not-yet-laid-out list could yield -1 as an offset. That path has no guard, and I am not changing its handling beyond the method names, so it deserves a look separately.

Other call sites that still use the short names or `mediaId` in these viewer activities need a search. Any one left over will either fail to build or read a stale field. The `FavoriteEntity` argument order is also being adjusted in the other files. I should confirm the identifier stored there is the same `imageId` this listener now queries.

A test should swipe through a viewer and assert that the counter reads the index plus one over the list size at each settled page. It should mark an item as favorite through the click listener, swipe away and back, and check that the heart is filled; for a non-favorite it should be lined. It should also confirm that a partial drag does not change the title. For the month picker, it should scroll left and right and check that the chosen month comes from the first visible item when scrolling backward and from the last visible item otherwise.